Parsing BLE advertisement packets can throw ArrayIndexOutOfBoundsException when a packet is shorter than the layout the parser expects. This happens both in device-name parsing and in iBeacon parsing. Short or truncated packets should be rejected cleanly by returning null, not crash the scanning code.

In parseDeviceName the guard reads `packetBytes.length < 17 && packetBytes.length < 19`. That is simply the same as length < 17, so the 19-byte requirement never applies. For the variant identified by packetBytes[3] == 0x0f, the later reads probably go past index 16. A packet of 17 or 18 bytes therefore gets past the check and overflows. I'll make the condition reject anything under 17 bytes, plus anything under 19 when byte 3 is 0x0f. Byte 3 is safe to read once the first test has passed. The 0x0f branch logic further down still needs a look to confirm 19 is the right minimum.

The iBeacon parser's own comment says index 29 is read, so it needs at least 30 bytes. Today it copies ranges and indexes with no length check. Arrays.copyOfRange pads short input with zeros instead of throwing, so the prefix check might pass on a short packet and the direct index read would then fail. An early length < 30 return of null fixes this. Tests should cover lengths 16, 17, 18 and 19 with and without 0x0f at index 3, and iBeacon packets of 29 and 30 bytes.